When the keyboard head view switches to a different edit field, it builds a new native keyboard library object. That object never learns that a drawing surface exists or how big it is, so its frames may be drawn wrong or not drawn at all. Every library object in use should get surface creation and the current surface size before it draws its first frame.

Right now onInitialize replaces cKbdJniLib with a new CKbdJniLib built from the field's name. The renderer reads that field on every call, so later frames go to the new object. In onDrawFrame, the hasInitialized guard calls setPopSurfaceCreated once and then sets the flag. Nothing ever clears the flag, so a replaced library object never gets that call. It also never gets setPopSurfaceChanged. GL only fires onSurfaceChanged when the surface really changes, not when we swap library objects. So the new object draws without a size.

My fix is to reset hasInitialized to false in onInitialize, right after the new library object is assigned. I will also have the renderer keep the last width and height it saw in onSurfaceChanged. The first-draw block will then send the stored size through setPopSurfaceChanged along with setPopSurfaceCreated. I prefer this to calling the library directly from onInitialize, because that code probably runs on the UI thread rather than the GL thread, and the first-draw block already runs in the GL context.

Edge case: if a draw happens before onSurfaceChanged, the stored size is 0×0. GLSurfaceView normally calls onSurfaceChanged before the first draw, but that is worth confirming. On the very first frame the library also gets creation and size twice, once from the callbacks and once from the block; I need to check that this is harmless. A test should switch fields and check that the new library object receives creation and the current size before its first setPopDrawFrame.